Layout code across the app sizes margins, paddings and view heights by reading values from a shared lookup on TrackingCodes, but that lookup is named `selectedScheduleIds`. The name says nothing about sizes. Readers have to rely on comments such as "passed straight through as pixels" to see that each entry is a pixel value for a given dp. Please rename it, and update every place that uses it, so the name says what it holds. Layout behaviour must stay exactly as it is. This is about clarity, so that future layout work doesn't misread or misuse the values.

In LiveListRecycler, nearly every dimension goes through `selectedScheduleIds.get(n)`, reached by a static import from TrackingCodes. This covers the header margins, the 80 by 114 cover image, the padding on the "直播中" badge, the margins of the title and introduction, the height of 28 for the avatar row, the count and the button, and the tab bar height of 44. The file's own comment says these values "are passed straight through as pixels". The index appears to be a dp amount: get(15) is used where a 15dp side margin would go, and get(8) where an 8dp gap would go. So the field is probably a table from dp to pixels. Its name, however, suggests a set of chosen schedule identifiers, which has nothing to do with layout. Before I settle on a new name, I still need to read how TrackingCodes fills the table, to confirm that it really is keyed by dp.

The problem is only the name, and it misleads. Anyone who reads `selectedScheduleIds.get(15)` in a margin call has to guess, or rely on nearby comments, that the result is a pixel size. The name `dpInPixels` states the relationship: the lookup is keyed by a dp count and returns pixels. I plan a pure rename. The declaration in TrackingCodes changes, and so does every reader.

The code itself suggests another route. LiveFrgmentView already calls `ScreenUtils2.dp2px(context, 142)` for one margin, so I could replace each table lookup with a direct conversion. I'm not doing that. It would change how values are computed at dozens of call sites, and rounding might differ from whatever the table holds. That would turn a clarity fix into a possible visual change. It also wouldn't explain why the table exists, which may be for caching or for some other reason I should check first. A rename keeps every pixel value identical and removes the confusion. Any move to dp2px can be decided separately.

The scope is every file that touches the field. In LiveListRecycler, the static import and the comment that names the field both need updating, so the comment doesn't point to a name that no longer exists. HomeLiveItemView, MainSCTextView and LiveFrgmentView reach the field through the qualified form `TrackingCodes.<field>`, so their call sites change as well. Other files probably use it too. A project-wide search for the old identifier, including in comments, is the way to catch them all, and the build will flag any call site I miss. I should also check for reflection or string-based access to the field name, though that seems unlikely for a static table.

There are few edge cases because the indexes don't change. `get(25)` in HomeLiveItemView still gives the pill and nameTv the same height. `get(35)` in the grid width calculation in MainSCTextView still subtracts the same amount. The id and rule ordering notes in LiveListRecycler are unrelated and stay as they are. One point needs care: if some index used anywhere is outside the table's range, the rename neither fixes nor hides that. It is a separate question.

A test should confirm that behaviour is unchanged. For a few representative indexes, such as 2, 8, 15, 28 and 44, the renamed lookup should return the same pixels as before. If the table is in fact built from dp conversion, the test can also assert that `dpInPixels.get(n)` equals `ScreenUtils2.dp2px(context, n)` for those values on a test display density. That would fix the meaning the new name promises. Beyond that, a clean compile and an unchanged layout on the live list screen are the real checks.